Every time DocRolesFragment is created, it starts a single-thread executor and a fixed thread pool (about nine threads on a four-core device), and nothing ever shuts them down. Opening and closing the screen repeatedly leaves idle threads piling up. The threads should be released when the fragment is destroyed, so repeated visits do not leak resources.

Right now the fragment builds its DocExecutors inline. It passes a fresh Executors.newSingleThreadExecutor(), a fixed pool sized availableProcessors() * 2 + 1, and a MainThreadExecutor. Because the two thread-backed executors are created as anonymous arguments, the fragment keeps no reference to them. Nothing ever calls shutdown, so their worker threads outlive the fragment. I'll keep the executors in their own fields, singleExecutor and poolExecutor, and build DocExecutors from those fields. That lets me shut both down in onDestroy before calling super. I could try to give DocExecutors its own shutdown method, but that class probably lives elsewhere and may be shared, so I'd rather not touch it. The MainThreadExecutor needs no cleanup.

I'm choosing shutdown over shutdownNow so that queued work can finish instead of being interrupted. One thing still needs a look: any callback that runs after onDestroy and touches views or the adapter. Also, once an executor is shut down, submitting more work throws RejectedExecutionException, so nothing should post to it after destroy. A test should open and destroy the fragment and check that both executors report isShutdown.